Planes in the town landscape break as soon as one is built. A plane finds its traffic part by going up from its container to that container's parent, but the take-off and taxi containers never get attached to the traffic part, so the lookup fails and plane creation throws. On top of that, the traffic code no longer compiles against the current plane and actor API. Take-off, landing, taxi and taxi-flight planes should again build, fly and be disposed normally, with the same motion, flip and speed behaviour as intended.

Right now the traffic part declares two child containers, `taxiContainer` and `takeOffContainer`, and puts planes into them through `pickPlane`, `createSkinPlane` and `launchTaxiFlight`. Nothing ever adds those containers to the traffic part itself. `PlanePart` reaches its owner through `checkNotNull(parent).parent as PlaneTraffic`, both in `planesPart` and in `doAttachDob`, where it needs the owner's `spriteTree` to build its display object. With the container's parent still null, that cast fails for every plane, so nothing flies.

The fix for the lookup is to attach both containers to the traffic part when it is constructed. An `init` block placed after the two property declarations is enough, because Kotlin runs initializers in order, so both containers already exist when `add` is called. I'd rather do this than change `PlanePart` to hold a direct reference to its traffic part. The parent-of-parent walk is already how `PlanePart` is written, and passing the owner into every constructor would mean touching each call site and the sprite-tree check in `doAttachDob`. Attaching the containers also makes them part of the landscape tree, which is probably what the rest of the landscape code expects anyway.

One thing still needs a look: whether `add` during construction triggers attach work on the children before the traffic part itself is attached or before `spriteTree` is set. Both containers are empty at that point, so no `PlanePart.doAttachDob` can run and throw the "sprite-tree is not loaded yet" error. Probably the containers simply get attached later together with their parent.

The second problem is the API mismatch. `PlanePart` exposes `getActor()` as a function rather than a property, and the script, the light overlay and the Boeing check are reached through `setScript`, `setLightOverlay` and `isBoing1()`. The actor's flip flag is `isFlipX`, and its container comes from `getContainer()`. I'll switch each use in the take-off runnable, the taxi runnable, `createSkinPlane`, `animateLanding` and `launchTaxiFlight` to those accessors. The behaviour around them stays the same: the take-off speed is 375 for the Boeing skin and 350 otherwise, taxi planes still call `flipSkin()` once before and once after the flip is set, landing still uses a horizontal speed of 595 times the scale, and the finish callbacks do not change. The matching change in `PlanePart`, which now casts to `PlaneTraffic` instead of the old `PlanesPart` name, has to land together with this one.

I also need to check for other places that cast a plane's grandparent or assume the old type name. Any other code that adds the containers itself would now attach them twice, so that is worth searching for too.

A test should build a traffic part and assert that both containers report it as their parent. Then it should add a `PlanePart` to `takeOffContainer` and check that `planesPart` returns that same traffic part. With a sprite tree loaded, running the take-off path should give an actor whose `isFlipX` matches the wind and whose `vx` is 375 or 350 times the scale depending on `isBoing1()`. The taxi path should end with the flip set from the chosen side and `planeDisposer` as the finish callback.